When someone joins or opens a group through a QR code, the service opens the group conversation by passing a bare number as the conversation type. Nothing says that this number means "group chat", and it would silently break if the type codes were ever renumbered. The service should name the group-chat type explicitly, and behaviour must not change.

Two places in this service call ConversationActivity.actionConversation with the literal 2, getBaseContext(), mGroupId and Intent.FLAG_ACTIVITY_NEW_TASK. The first is the early return, taken when the cached group's member status equals GroupMemberStatus.ACTIVE's code. The second runs after a successful join, just before getGroupInfo(). The literal only works if it matches whatever ConversationActivity uses internally to mean a group chat. I plan to use ConversationActivity.TYPE_GROUP_CHAT at both sites. It belongs to the activity that interprets the value, so defining a separate constant in this service would only duplicate the mapping.

Before switching, I need to confirm that TYPE_GROUP_CHAT exists and equals 2, so the launched intent stays identical. It is also worth a look for other callers that still pass raw numbers. The flag argument and the call order stay as they are: the conversation still opens before the cache refresh, so a failed refresh doesn't stop it opening. A test should check that both the active-member path and the post-join path launch ConversationActivity with the group-chat type, mGroupId and FLAG_ACTIVITY_NEW_TASK.